The settings screens are cluttered with noise that the compiler and lint already flag. Results of findViewById are cast explicitly even though the generic return type makes the cast redundant. Types such as the appcompat Toolbar, CameraSettings, SettingsManager and AimPreferences are written out with their full package names inline instead of being imported. In CameraSettingsActivity's onCreate, a CameraConfigManager local is declared and never used. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour, because the noise hides real issues during review.

Right now CameraSettingsActivity's onCreate declares the toolbar with the fully qualified androidx.appcompat.widget.Toolbar type and casts the result of findViewById. It then grabs a CameraConfigManager instance into a local, confManager, that nothing in onCreate reads. loadSettings and saveSettings each fetch their own manager anyway. Both of those methods spell out com.jaldario.ap.aiselfie.common.CameraSettings in full, even though CameraConfig, CameraConfigManager and NumberValueSpinner from the same package are already imported. They also cast SeekBar, NumberValueSpinner and Spinner lookups. saveSettings reaches SettingsManager and AimPreferences through their full package paths inside a single long line.

The cause is simply that findViewById has been generic for a while. Its return type is inferred from the assignment target, so every cast is redundant. The inline qualified names look like leftovers from refactoring. No name clash forces them: the class needs only one Toolbar, one CameraSettings, and so on. I'll add imports for Toolbar, CameraSettings, AimPreferences and SettingsManager and use the short names. I'll drop the casts and delete the dead confManager local in onCreate.

I'm keeping this strictly mechanical. I could also tidy the logic nearby: loadSettings calls CameraConfigManager.getInstance() a second time when building the size list even though confManager is right there, and onCreate's comment notes that loadSettings runs twice on first start because onResume follows. Touching either would be a behaviour or structure change hidden inside a cleanup, so I'll leave both as they are. The same goes for the clamp in saveSettings that raises quality below 10 up to 10, and the null check on the selected size item. Those keep working exactly as before.

One thing to watch when removing casts: the one on sizeSelection.getSelectedItem() to CameraSizeItem is not redundant, because getSelectedItem returns Object. It has to stay. Adding the Toolbar import is fine only as long as nothing else in the file refers to android.widget.Toolbar. It probably doesn't, and the compiler will say so if it does. Where a field or local has a supertype, the inferred generic binds to that type. I should make sure I'm not relying on a cast to pick a more specific view class somewhere.

The same pattern runs through other screens, so I'm applying it there as well. SpeechSettingsActivity, VoiceAssistSettingsActivity and CustomerSupportActivity get the same toolbar and spinner cleanup, and CustomerSupportActivity also gets a Toolbar import. VoiceDataTipRunnable gets it for its TextView. LivePreviewActivity loses the FloatingActionButton and ImageButton casts, and createShutterCallback returns the anonymous callback directly. MainActivity has a few small ones: the pointless boolean cast on firstLaunch goes, and getSystemService gets Context.AUDIO_SERVICE instead of reaching a static through an instance. That last one needs Context imported there if it isn't already. In SpeechSettingsActivity, a couple of getters that assign to a temporary and then return it can return directly.

No test can tell the difference, since nothing observable changes. What matters is that the project compiles cleanly and the redundant-cast and unused-variable lint warnings are gone. A quick pass through each settings screen would confirm the views still bind. It should also confirm that saving a new preview size still resets the face destination and reconfigures the camera, while an unchanged size does neither.